EventBuilder is a concrete class that only works with QuickPerformanceLoggerImpl and always claims to be sampled. That blocks any other logger from handing out its own builder, such as an unsampled one that keeps and reports nothing. Its annotate also takes any Object. EventBuilder should become a contract that other loggers can implement, with annotate limited to double, int, long, String and boolean values. Existing events from QuickPerformanceLoggerImpl must log exactly as they do today.

Today EventBuilder holds a QuickPerformanceLoggerImpl, the marker id, a details StringBuilder seeded with the event name, a level and a reported flag. isSampled() always returns true. annotate(String, Object) appends " key=value". report() writes "event <id> level=<level> <details>" through logger.reportEvent, and only on the first call. Because the class is built around that one logger, no other implementation can return a builder that behaves differently, for example one that drops an unsampled event. I'm turning EventBuilder into an interface with typed annotate overloads. The same behaviour moves into a nested LoggedEventBuilder inside QuickPerformanceLoggerImpl, which markEventBuilder returns. I'm keeping it nested and package-private because it depends on reportEvent. I'm not adding a flag to the existing class, since that would still tie every builder to this logger.

Every typed overload goes through one private add(key, Object). StringBuilder.append(Object) gives the same text as the old path, so the output format does not change. The report-once guard must stay. Callers that used the constructor directly, or that annotate with other object types, will stop compiling and probably need a look. So do any other QuickPerformanceLogger implementations, which now have to supply their own builder. A test should check that markEventBuilder returns a sampled builder. It should check that report() writes the exact string including the level and each annotation type, and that a second report() writes nothing.